The magnet page should be downloaded again once it is more than an hour old. Today a saved page seems to stay cached far longer than the intended hour, so cross-promotion content goes stale. A later `initMagnet` call after the hour should save the fresh page.

`InitMagnet` decides whether to refetch by comparing the `lastUpdate` value saved in the "WebNews" preferences against `REFRESH_TIME`. That constant is written as `1 * 60 * 60 * 1000`, which reads as one hour in milliseconds. A refresh that never seems to come after an hour points to a unit mismatch. The most likely cause is that the place where `REFRESH_TIME` is compared against the elapsed time already scales it, so the millisecond factor is applied twice. I still need to check that comparison to confirm it. I prefer changing the constant to `1 * 60 * 60` over reworking the comparison. It is the smallest fix and keeps the current format of `lastUpdate` intact.

The test should set the interval unambiguously rather than depend on the real clock. It first calls `initMagnet app1` so a page and a time get saved. It then writes a `lastUpdate` of two hours ago, in milliseconds, directly into the preferences and changes the served page. A second `initMagnet app1` call must overwrite the saved file with the new page, "<html>second</html>". Two hours leaves a clear margin over the one-hour limit. The existing failed-download test should still pass unchanged.